The login screen's server-address picker is built against a dialog API and an AppManager location that no longer line up with the rest of the project. It calls BottomMenu, TextInfo and listener types through short, unclear names and imports AppManager from com.hxb.library.manager, while other modules now use com.hxb.library.integration.AppManager. The picker should work through the library's named API. It should show the list under the title "请选择地址", remember the chosen entry, and on "确定" apply and store that URL under "change_url", with the blue button style and white bold text.

Today the picker in LoginActivity builds a BottomMenu from serverUrls. The calls are BottomMenu.b, bottomMenu.c and several overloads of bottomMenu.a, the listeners are typed as q over BottomMenu and m over a_2, and the button is reached through D().o. I can't tell from these names which call sets the title, which sets the selection, and which sets the OK text style. Every one of them is ambiguous between overloads. The same file also imports AppManager from com.hxb.library.manager. Other modules such as WorkFragment, ReserveExchangeModule and the MainPresenter injector now take AppManager from com.hxb.library.integration, so this file is probably the odd one out and won't build against the shared library.

The fix is to state intent with the library's named API. That means BottomMenu.show(serverUrls), setTitle, setOnMenuItemClickListener with an OnMenuItemSelectListener whose onOneItemSelect records which, setFontColor and setBold on the TextInfo, setOkTextInfo, and setOkButton with an OnDialogButtonClickListener typed over BottomDialog. Then setSelection(urlIndex), and getDialogImpl().btnSelectPositive for the background. I want each mapping to keep the existing order and arguments exactly, so the only change is naming. One wrinkle is that the old confirm listener is typed over a_2 while the menu is a BottomMenu. BottomDialog is the closest matching base type for the OK callback, and I'll confirm it compiles against the library signature.

I'm not adding a wrapper or a helper around the dialog. The method is small, the other modules make the same direct switch, and a wrapper would hide which library call does what. The behaviour inside the confirm handler stays as it is. It puts serverUrls[urlIndex] into RetrofitUrlManager under "change_url", stores it via StorageUtils.putString2 with AppManager.getTopActivity(), and returns false. I still need to confirm that getTopActivity exists as a static on the integration AppManager.

For edge cases, urlIndex can be set to -1 before the menu opens, and setSelection then gets -1. If the user taps "确定" without picking anything, serverUrls[-1] would throw. That path is worth a separate look. The bold white text and blue background only matter visually, but getDialogImpl() must be non-null at that point, which presumably holds because show() has already run. Any other file still importing com.hxb.library.manager.AppManager has to move too.

A test should drive the login screen under Robolectric with the Screen helper and open the server picker. It should check that the title reads "请选择地址", select an entry, and tap "确定". Then it should assert that the stored "change_url" value equals the selected URL and that the dialog dismisses.